Every window's key-press handler checks for the back key by comparing the key code to a bare number such as 4 or 0x4. A reader has to know that 4 means "back" or trust a nearby comment. The check should name the back key directly, so the intent is clear and matches Android's own definition.

In this window, the key handler reads the current handled flag. If 键代码 equals 4, it sets the value to true, lazily creates and saves the "首页" window when 读取窗口 returns null, and then switches to it. The same pattern appears in many other windows. They write it as `== 4`, as `case 4:` inside a switch, or as `0x4` in the calculator window. Only the comments tie the number to the back key. I want to use Android's named constant KeyEvent.KEYCODE_BACK, which has the same value, 4. Behaviour does not change, and a typo in a literal can no longer drift unnoticed. I'd rather not define a local constant in each class, because Android already provides one.

Each file needs an import of android.view.KeyEvent. The switch form still compiles because the constant is a compile-time int. Several other windows also change, and I still need to check the rest of the project for leftover literal 4 comparisons. A test should pin down that a back key press still marks the key as handled and opens 首页, and that any other code leaves the flag as it arrived.